The fragment message handlers compare `message.what` against bare numbers: -3 means the dialog's positive button and 0 means a page navigator page event. Readers have to guess what these values mean, and the handlers break silently if the library values ever change. The cases should name what they handle.

In FailedLoginsFragment's message handler, request 0 handles a confirmation dialog. When `data.what` is -3, it removes the failed login. Request 1 comes from the page navigator. When `data.what` is 0, it tells the loader about the new page state. These literals are probably the library's positive-button and page-message codes. I will switch to `FragmentBase.MSG_POSITIVE` and `PageNavigatorFragment.MSG_PAGE`, importing both from bratania.android.fad7. That way the handler tracks the library's own definitions instead of hard-coded copies. I still need to confirm those constants equal -3 and 0 so behaviour does not change. Adding local constants in each fragment would only duplicate the magic numbers.

The same pattern appears in NotesFragment, ThemesFragment and PrivateMediaFragment, so they should change together. PrivateMediaFragment also has raw -1 result codes, which should become `Activity.RESULT_OK`, and media types 0 and 1, which should become the `PrivateMediaContract` TYPE_PHOTO and TYPE_VIDEO constants. A test should check that a positive dialog message still deletes the row and that a page message still reloads at the right offset.